Several Robolectric test classes each keep their own private copy of the same view-tree helpers: finding the first view of a type and collecting the visible texts. The copies differ slightly in shape and can drift apart. One shared version for all tests would remove that risk.

BindingTest has a private `first(View, Class<T>)` that returns the view itself if it matches the type, or otherwise walks a ViewGroup's children depth first. MainJobsTest has its own `first` with a differently written loop, plus a `texts` walker. SettingsJobsTest has another `texts` walker. The copies behave the same, but nothing keeps them in step. TestApp is already the shared static helper holder, providing `waitFor` and `sender`, so I'm moving `first` and `texts` there as public statics.

In BindingTest, I delete the private `first` and add a static import of `TestApp.first`. The call sites stay unchanged. The shared `first` must still match the root view before it looks at children and still return null when nothing matches, because the binding assertions rely on that. SettingsJobsTest keeps its `texts(View)` overload, which returns a list. Since the old two-argument version is gone, that overload calls `TestApp.texts` by its qualified name. The existing tests serve as the check that behaviour did not change.